The incoming offer page shows the fare as a bare number, such as "12.50", with no currency. A driver deciding whether to accept can't tell what currency it is in. The offer price should carry its currency, for example "12.50 USD", while an offer with no price keeps an empty field.

Today OfferView fills offer_price from the offer's priceInfo by calling the static MoneyFormatter.formatAmount on price.price. That gives only the amount, so the page reads "12.50". The two offer tests, InstantOfferTest and OfferPageTest, pin that bare string. The currency is never shown. The cause is which MoneyFormatter entry point I call, not the price data, so I don't want to build a currency suffix by hand in the view. Instead I'll use a MoneyFormatter instance and its format method. That way the offer page should format money the same way as other places that use that call, and I won't duplicate the rule here.

The null branch stays as it is: with no priceInfo the field is still set to the empty string. Those two tests need their expected text changed to "12.50 USD". That pins both the amount and the currency suffix, and guards against the page sliding back to a bare number. I should still check what format returns when the price's currency is unknown or missing.